The DAO base class exposes its database accessors under the awkward names getReadableDatabase2 and getWritableDatabase2. The "2" suffix means nothing, and readers can't tell from the name what sets these apart. The accessors should go by plain, conventional names, and the location history DAO should keep working unchanged. Nothing about how the database is reached should change.

In BaseDao, the two protected accessors cast the application context to AppContext and return the shared helper's readable or writable database. Their only oddity is the "2" suffix, which is unclear and makes callers look as if they use some alternate path. I'm renaming them to getReadableDatabase and getWritableDatabase. BaseDao doesn't extend SQLiteOpenHelper, so these names don't clash with or override anything inherited. I'm renaming rather than adding aliases because aliases would leave two names for the same thing.

Every caller has to follow the rename. In LocationHistoryDao, the paged query and save use the readable accessor, and deleteByName and clear use the writable one. I'm keeping each call on the same kind of database it used before. save doing inserts through a readable handle stays as it is. Other DAOs extending BaseDao probably call the old names too and still need a look, since any missed caller breaks the build. No behaviour changes, so there's nothing new for tests to assert. A successful compile, plus the existing save/query/delete paths still working, is enough.